When incoming data arrives faster than it is consumed and the receive byte queue fills up, the socket read loop crashes. Stopping the connection from another thread may also go unnoticed by the loop. The receive loop should keep running under load and should stop reliably when asked.

The read loop pushes every byte of readData into byteQueue, which is bounded at 20480. It uses add, and add throws IllegalStateException once the queue is full. If the consumer falls behind, that exception escapes the loop and kills the receive task, so the connection silently stops reading. Using offer instead returns false when the queue is full. On overflow this drops bytes rather than throwing. I could use put, but it would block the reader thread indefinitely and could stall shutdown. Dropping on overflow is the lighter choice, though the dropped bytes probably corrupt framing downstream, and that still needs a look.

The loop is controlled by the running flag, which is written from other threads, probably by a connect/disconnect path. Without volatile, the executor thread may never observe the write. Making running volatile fixes that visibility. A test should fill the queue past capacity and assert that the read loop survives. It should also check that setting running to false from another thread ends the loop.